In the settings screen, the logout confirmation routine names its dialog `popupBinding`. The name is misleading because the object is the `CustomDialog` itself, not a view binding. The code then reads `popupBinding.binding.…`, which is confusing, and `popupBinding.hide()` reads as if a binding were being hidden. The local variable should be renamed so the code says plainly that it handles the logout dialog. Behaviour must stay exactly the same: the same texts, the same click guards, and the same hide, logout and finish sequence.

`showLogoutConfirm` builds a `CustomDialog` from `DialogYesNoBinding::inflate` and stores it in `popupBinding`. It fills in the title, message, confirm and cancel texts through `popupBinding.binding` and makes `firstText` visible. It then attaches click listeners to `fourthText` (confirm) and `secondText` (cancel). Each listener has a 1000 ms repeat-click guard based on `getLastClickTime`/`setLastClickTime`. Confirm hides the dialog, calls `UserUtils.logout()` and finishes the activity. Cancel only hides the dialog. The problem is the name alone: the variable holds the dialog, so `popupBinding.binding` stacks two "binding" words, and `popupBinding.show()` and `.hide()` read wrongly.

I'll rename the local to `logoutDialog` and update every use inside the function. That covers the text setup, the `confirmView` and `cancelView` lookups, both `hide()` calls and the final `show()`. I'm choosing a purpose-specific name over a generic `dialog` because this function only ever shows the logout prompt. Since the variable is local, nothing outside the function refers to it, and no other file needs to change. I'll leave the `confirmView`/`cancelView` locals, the comments, the guard conditions and the call order untouched. That way the rename can't change behaviour, including the order in which confirm hides the dialog before `logout()` and `finish()`.

A test isn't really needed for a pure rename, but existing UI coverage should still hold. Confirm should hide the dialog, log out and close the page. Cancel should only hide the dialog. A second tap within 1000 ms should be ignored. A successful compile is the main check that no reference to the old name is left.